The leave and work-from-home application screens have picked up noise that makes them harder to read and maintain. View lookups carry casts that the IDE flags as redundant. The loading request's timeout is a bare number instead of following the library's own default. In the WFH screen, the "selection" value parsed from the server response is held in a variable named as if it were a boolean, although it is a string. Please tidy these screens so that warnings go away and names say what they hold. Loading, filtering, date entry and submission must behave exactly as they do now.

In `WFHApplicationActivity`, `setView()` looks up ten views with `findViewById` and casts each result to `LinearLayout`, `Spinner`, `TextView` or `EditText`. The date-picker fragment's `onDateSet` does the same for `txtFromDate` and `txtToDate` through `getActivity()`. All of these casts are redundant when `findViewById` is generic, because the compiler infers the type from the variable being assigned. That generic form needs compileSdk 26 or later, and the build probably already meets this since the IDE flags the casts, but I still need to check. Every call assigns straight into a typed field or local. None passes the result into an overloaded method, so dropping the casts cannot change which overload is chosen or how the code compiles.

The loading request sets `new DefaultRetryPolicy(2500, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The comment above it says the initial timeout is 2.5 s with Volley's default retry count and backoff. I want to use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` here, so all three arguments come from the library's defaults and there is no magic number. I believe that constant is 2500 ms, but I need to confirm it against the Volley version the project actually uses. If it differs, the comment would become wrong and loading would time out differently. I am leaving the 30 s submit timeout alone because it is a deliberate choice. The short-leave screen has the same 2500 literal and gets the same treatment.

In the duration parsing, `aBoolean` holds `jsonObject.getString("selection")`, which is a string compared against `"1"`. I am renaming it to `selection` and nothing else changes. Entries whose selection is not exactly `"1"` are still dropped. `setSelection` still receives the result of that same comparison, which is always true inside the branch. The comment about list positions not matching JSON indexes still holds. The rename is local to the loop body, so nothing outside the method is affected.

The other application screens get the same treatment so the screens stay consistent. Holiday, manual and short-leave drop their casts the same way. In short-leave, `submitLWPREquest` is renamed to `submitSLRequest` so the name matches the screen, and its single caller has to be updated with it. The holiday and manual screens replace the literal retry arguments `1, 1.0f` with Volley's default retry count and backoff multiplier, keeping the 30000 ms timeout. I should confirm that those constants match the intended behaviour, since that part could change how many attempts are made.

Little here can be tested beyond confirming nothing changed. A test should check a few things. The duration list still contains only entries whose selection is `"1"`, in response order. `onDateSet` still writes zero-padded dd/MM/yyyy into the right text view, for example day 5 with month 2 giving "05/03/" plus the year. The loading request's timeout still matches what the comment promises. A clean build with no cast warnings in the touched files is the remaining check.